The perpetual calendar's sun and moon panel always shows sunrise and moonset at 07:00, and sunset and moonrise at 19:00, whatever the day or location. It should display the real times that come with the weather data, so users see accurate sun and moon information.

In the observer on homeWeatherLiveData, right after making the weather section visible, the code builds a Calendar for today. It sets the hour to 7 and writes that timestamp into it.sunrise and it.moonDown. It then sets the hour to 19 and writes that into it.sunset and it.moonrise. This overwrites whatever values came in the weather object. The "设置日照数据" block below then formats these fields with SimpleDateFormat("HH:mm"), so the screen always shows 07:00 and 19:00. The fix is to drop the hardcoded overrides and let the formatting code read the values as delivered. Replacing them with computed astronomy would duplicate what the data source presumably already provides.

Edge cases need a look. If the source leaves any of these four fields at zero or null, the formatter would probably render a misleading time such as midnight or 08:00 depending on the timezone, so the downstream display code should be checked. A test should feed a weather object with known sunrise, sunset, moonrise and moonDown values and assert that the displayed HH:mm strings match them.